The lesson-planning adapters and screens are full of explicit casts on every findViewById call, such as (TextView) or (LinearLayout). These casts are redundant and trigger lint warnings. The view lookups should be cleaned up so the code reads plainly and does not change behavior.

In LessonPlanning_Chapterdivadapter's getView, a ViewHolder is built on every call. It assigns chapternum, chaptername, chapterprog and layout by casting each result of row.findViewById to TextView or LinearLayout. Since the generic findViewById was introduced (API 26 and later), the return type is inferred from the target field, so these casts only add noise and get flagged as redundant. Removing them keeps the same view IDs (chapternum, chaptername, statusprog, layout) and leaves the holder fields unchanged. The row is still inflated fresh and still tagged with the holder, so behavior stays identical.

I am not fixing the convertView non-reuse here. That would be a separate behavioral change, and this pass is purely cosmetic. The same cleanup applies across the sibling adapters and the activity. It also makes sense to replace explicit new String[]{...} varargs with direct arguments to execute. I should check that compileSdk supports the generic findViewById. There is no real test to write beyond confirming that the build compiles and the rows still render.